Downloading a picture through the image download helper leaks resources. Every download leaves the connection and its response stream open, whether the fetch succeeds or fails. The success handler also writes to the target image view without checking that one is set, which can crash the app. Each download should release its network resources once it finishes. Delivering a result with no image view present should do nothing, not crash.

Right now `DownloadImage.run` opens an `HttpURLConnection` inside the try block. It sets a 5000 ms timeout and GET, and on a 200 response passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()` on the connection, on success, on a non-200 response, or after an exception. The handler's SUCCESS case calls `imageView.setImageBitmap` with no null check. If the utility is used without a view assigned, that is a NullPointerException on the main thread.

To fix the leak I hoist `conn` out of the try as a nullable local. In a finally on the outer try I disconnect it whenever it got created, so the ERROR paths, including a throw from `getResponseCode`, also release it. For the stream I take it into a local and decode inside an inner try/finally that closes it. I post SUCCESS only after the close. If `close()` throws, the outer catch reports ERROR, which is fine. I considered try-with-resources, but it needs API 19 and I don't want to assume the project's minSdk. In the handler I just guard `imageView != null`. The existing comment still holds: `decodeStream` may return null, and SUCCESS may carry a null bitmap. `setImageBitmap(null)` clears the view and does not crash, so I leave that alone.

A test should check that `disconnect()` is called on the 200 path, the non-200 path, and the exception path. It should check that the input stream is closed after decoding. It should also check that handling a SUCCESS message with no image view set does not throw.